Several fragments, including the sale-consult create screen, refer to pull-to-refresh library types by unclear short names such as c_2. This makes the refresh code hard to read and fragile against the library's API. These references should use the library's descriptive public names, with the same behaviour.

In SaleConsultCreateFragment I import me.dkzwm.widget.srl.c_2 and pass an anonymous subclass of it to refreshLayout.setOnRefreshListener. The subclass overrides onRefreshBegin(boolean isRefresh) and posts the work to handler. The name c_2 says nothing about what the type is. I want this listener to extend RefreshingListenerAdapter, the library's named adapter. Its onRefreshBegin signature should match, and the @Override will confirm that at compile time. I considered a local subclass that hides the odd name, but that adds a layer for no gain. Pointing at the library's own type is simpler.

The same pattern shows up in the other consult fragments, WithoutGoodsListFragment and the shop and home fragments. The shop and home fragments also need d.d switched to ScrollCompat, SmoothRefreshLayout.g switched to OnLoadMoreScrollCallback, and a_2 switched to RecyclerAdapterWithHF. Other files probably carry these names too and still need a search. The build is the first check. After that, a pull to refresh and a load-more on this screen should still reach onRefreshBegin with isRefresh true and false respectively, and the handler-posted work should still run.